The cursor tab widget refers to RxJava through short names like g_2, g_2.a_2 and n. These names are unclear and don't match the real RxJava API. The class should use the standard RxJava types so it reads clearly and builds against the library's public names.

Right now the widget imports rx.g_2 and rx.n. It stores animationObservable as a g_2<Void>. In moveCursorTo it builds that value with g_2.create and an anonymous g_2.a_2<Void> whose call method takes n<? super Void>. From how they are used, these are probably Observable, Observable.OnSubscribe and Subscriber. I'll move to those public names so the code says what it does and lines up with RxJava's documented API. I won't add a wrapper or keep aliases, since that would just carry the unclear names along.

The behaviour inside call does not change. That includes the cursor slot-pitch arithmetic built from getCurrIndex. Only the types and imports change. I still need to check whether other files use the old short names. If any do, they need the same renaming, and the project's RxJava dependency has to export Observable and Subscriber. There's no new logic to test here. The check is that the class compiles and that moveCursorTo still animates the cursor from its current slot to the requested position.